Several methods in the user service have parameter names that do not match the values they carry. The video-visit report takes an "itemId" that is sent as the channel id. The topic-measure call takes a "topicId" that is sent as the item id. User editing names the birthday "migrateDate" and the avatar "head". Label insertion calls a single id "tagIds". Callers reading these signatures can easily pass the wrong value. Parameter names and their javadoc should say what each argument actually is. The requests sent to the server must not change.

Several of the request builders in UserService name their parameters after something other than what they put into the JSON map. reportVideoVisit(int itemId, int topicId) puts itemId under the key "channelId". getTopicMeasure(int currentPage, int topicId) puts topicId under "itemId". editUser takes migrateDate and head but writes them as "birthDay" and "avatar", and its javadoc repeats the misleading names. insertLabel(int tagIds) wraps a single int into a one-element array, so the plural is wrong too.

The cause is probably copy-and-paste between similar methods, with the map keys fixed for the endpoint and the names left behind. Nothing misbehaves at runtime today. The risk is at call sites: someone reading reportVideoVisit(itemId, …) may pass an item id where the server expects a channel id. The map keys reflect what the endpoints accept, so I treat them as the source of truth and rename each parameter to match its key. The alternative is to change the keys to match the old names, and that would break the requests. Renaming the methods themselves would ripple through callers for no benefit, since the method names are already accurate.

The rename has to be exhaustive inside each method body. In editUser the birthday appears in two places: inside the genderType == 2 branch and again unconditionally afterward. Both conditions and both puts must use the new name so the logic stays identical, including the existing double put of "birthDay". The javadoc @param tags for editUser and insertLabel also need updating, or they will point at names that no longer exist. getTopicMeasure's javadoc lists only currentPage, so it has no stale tag to fix.

Java parameter names are not part of the call contract, so callers keep compiling without edits. Callers that pass local variables with the old misleading names would still be worth a look later, but that is outside this scope. The same cleanup is going on in YuyuService in parallel, for example pageNum/catId, cartId and transactionNo. I'll keep naming consistent with that: camelCase, matching the JSON key where there is one.

There is little to test beyond the payload staying the same. A test should capture the JSON each method builds and assert the keys and values are unchanged. reportVideoVisit should still send "channelId" and "id". getTopicMeasure should send "itemId" alongside the page. insertLabel should send a one-element array. editUser should cover genderType 2 with zero and non-zero birthday, and another gender value. In each case the test checks whether "emotionState", "gender", "birthDay", "name" and "avatar" appear as they did before.